In the shopping cart, each seller's subtotal is wrong. Instead of showing only the price of that seller's checked goods, it shows a running total that also includes every seller listed before it. Each seller should show just its own subtotal, while the cart's overall total stays correct.

Today totalPrice in ShoppingCartAdapter keeps one accumulator, allPrse, across the outer loop over sellers. At the end of each seller it writes allPrse into seller.allPrice. So with sellers worth 10 and 5, the second seller's allPrice is "15.0" instead of "5.0". The returned grand total is fine; only the per-seller values are cumulative. I'll keep a per-seller accumulator that resets for each seller, assign that to seller.allPrice, and then add it to allPrse. That is simpler than computing subtotals afterwards by subtraction. The realityNum handling and the NumberFormatException on non-numeric strings stay as they are.

The same cumulative pattern appears in the select-all handler in ShoppingCartActivity, so it gets the same fix. ShoppingCartItemAdapter stores the grand total into its own seller and should instead set per-seller values the same way. A test should check that two sellers worth 10 and 5 get "10.0" and "5.0" and a total of 15. It should also check that an unchecked seller gets "0.0".